The registration screen holds dead code that makes it harder to read and sets off compiler and lint warnings. It has unused locals for the app's version code and name, a bare call to the country picker's full-number method whose result is thrown away, and throwaway arrays and temporaries in the gender picker and the selection listener. This leftover noise should go, and registration must behave exactly as it does now.

The version block in RegisterActivity reads PackageInfo into versionCode and versionName, but only appversion is used, and it is set straight from packageInfo.versionName. The phone-reading code calls ccp.getFullNumber() and ignores the result. mobile still comes from mobile_et with spaces stripped. gender_select builds an unused CharSequence array of "1","2","3". It calls getStringArray(R.array.genders) once without using the result, then a second time into myArray, converts that to a list and passes it to DialogSetup. The listener builds a string in a variable only to print it. None of these values reach anything observable, so I can delete them or inline them. The same tidy-up runs in AccountActivity, the adapters and MainActivity, so I keep the style the same.

I keep the try/catch around getPackageInfo, because the lookup can still throw NameNotFoundException and appversion must stay "-" in that case. Dropping getFullNumber seems harmless, since it looks like a plain getter whose result was never stored. I should still check that it has no side effect this screen depends on. Inlining the genders list into the DialogSetup call keeps the same items in the same order and keeps the "gender" title. A test should show that the gender dialog still lists the R.array.genders entries, that choosing one still sets genderid, and that the mobile value is still sent without spaces.